The default blending distance ("10.0") and default velocity ("100.0") are hard-coded as string literals in the motion block's input annotations. They should come from shared, named defaults so that every place using these values stays consistent, and a change to a default only has to be made once.

Right now `setBlendingDistance` and `setVelocityInPercent` in `AbstractMotionBlockWithBlending` declare their defaults through `@Input(defaultValue = "10.0")` and `@Input(defaultValue = "100.0")`. Those literals probably duplicate numeric defaults kept elsewhere, such as other motion blocks or the code that sets fields when no input is given, and they can quietly drift apart. Annotation values have to be compile-time constants, so I can't derive the string from a `Double` at runtime. Instead I'll point the annotations at string constants, `DEFAULT_CARTESIAN_PROCESS_BLENDING_STRING` and `DEFAULT_VELOCITY_STRING`. They probably sit in a shared constants class or interface next to their numeric counterparts, and that needs defining and importing or inheriting.

The validation stays as it is. The blending distance is accepted only when it is at least 4.0, and the velocity is rejected above 100.0 or at or below 0.0. The constants must therefore still parse to values that pass those checks. A test should confirm that the annotation defaults parse and match the numeric defaults, and that a block built with defaults does not throw.